The feed screen's nickname prompt call no longer builds: the argument names it passes to SetNicknamePrompt don't match that composable's declared parameters. The search screens have the same kind of broken calls. The module needs to compile again without changing how the prompt behaves.

In DefaultThumbableFeed, SetNicknamePrompt is called with named arguments nameInput, onNameChange, promptType, onSetName, nickNameValidationState and isUpdatingProfile. These probably don't exist on the composable, which I'll confirm against its declaration. The names it expects are likely nickname, onNicknameChange, type, onSetNickname, exception and isLoading. So the fix is to rename the arguments at this call site and leave the values alone: nameState, the validateNickname call in the change lambda, uiState.nicknamePromptType, updateDisplayName, the nicknameError and isUpdatingProfile fields, the zIndex(2f) modifier and onAction. I'd rather not rename the composable's parameters to fit this caller. Other callers probably already use the declared names, and the same mismatch appears elsewhere, where OpenPostVideo and SearchTopBarView calls are aligned to their declarations.

Since these are named arguments, their order doesn't matter. The risk is a value ending up in the wrong slot, for example nicknameError passed as exception and isUpdatingProfile as isLoading, so I'll check each pairing. The build is the main check. A UI test could also confirm that typing in the prompt updates nameState and triggers validation, and that submitting calls updateDisplayName.